The saved-cards screen cannot keep any state of its own in the app's default preferences, and it has nowhere to hold a fragment transaction for moving to another screen. It should be able to do both, so that later card-screen flows can save settings and navigate the same way other screens do.

Right now the fragment's setup sets versionName to "5.1" and then reads languageType from the VartaUserApplication through getActivity(). Nothing in the class touches SharedPreferences or keeps a FragmentTransaction. So any write has to open preferences from scratch at the point of use. I would rather get an editor from PreferenceManager.getDefaultSharedPreferences(getActivity()) once, next to versionName, and keep it in a public field. That code already relies on getActivity() being non-null, so the editor is created under the same condition. Callers still have to call apply or commit, because an editor that is never committed writes nothing.

I also add a public transaction field of type androidx FragmentTransaction. I leave it unassigned for now, since a transaction is begun and committed once per navigation and should not be created up front. I should check that SharedPreferences is already imported, because the editor's type names it. A test should confirm the editor exists once setup runs and that values written through it and committed show up in the default preferences.